Paragraphs in the layout model carry only a style today. Their alignment, list level and end-mark size are dropped, so slides cannot be painted with text aligned as authored. Empty paragraphs also have no known size. ParagraphNode should carry these values so a painter can use them.

ParagraphNode holds only a StyleNode. The a:pPr algn and lvl attributes and the a:endParaRPr sz are therefore lost once a paragraph becomes a model node. The paragraph formatter is starting to read these values, and a slide painter is being written that wraps and aligns text. That painter also falls back on a paragraph's end-mark size when a run gives no size. So the node needs somewhere to keep each value. I am adding plain fields with final getters and setters, which matches the way style is held. A derived lookup back into the tree at paint time would bind the painter to format nodes.

On defaults: alignment stays null when the paragraph gives none, so callers can tell "unspecified" from an explicit left alignment and fall back to styles. Level defaults to 0. The end size uses 0 to mean "none", in hundredths of a point. A test should pin down these defaults. It should also check that a paragraph with algn, lvl and endParaRPr sz comes out of the formatter carrying matching values.